Renaming a pollutant or a surfactant in the catalog throws away everything the project knows about it. Its biodegradation and sorption values, its solubilization, adsolubilization and monomer-layer pair values, and its columns in the upper and initial boundary conditions come back blank or default, as if it were a new entry. A user who corrects a typo in a name loses data they entered earlier. Renaming should only change the name, with all values intact and still there after saving and reopening.

Today the rename code for a pollutant calls deletePollutant, sets the new Bezeichnung, then calls addPollutant. The comment says this also removes and re-adds the pollutant's table rows and boundary columns. So the rename reads as a delete followed by a fresh add, and the old values are gone. Surfactants go through the same path with deleteSurfactant and addSurfactant. The only real reason for the remove/add was that the hash depends on the name, so a renamed object would sit under a stale hash in the sets and maps.

My plan is to handle only the hashing. I take the object out of pollutantSet (or surfactantSet) before the name changes and put it back afterwards. If remove reports it was not there, the object is new, and I return addPollutant/addSurfactant so the existing "not yet in the project ends up added" behaviour stays. For a known object I rehash the bio-degradation and sorption tables, probably through a rehash method on them that I have to add. I rebuild solubilizationValues and adsolubilizationValues, plus monomereLayerValues for surfactants, as fresh HashMaps from their getters, so the Pair keys are filed again. The boundary conditions get a new catalogObjectRenamed method. It saves the object's row of values, deletes and re-adds the object so it moves to its new place in ascending order, then restores that row. I don't simply re-sort keys there, because the column order must follow the name.

The test should rename a pollutant that has bio, sorption, solubilization and boundary values. It should check with assertSame that the same objects come back after the rename. It should also check that the boundary values still line up after the column moves past another pollutant and after a save and reopen. The surfactant case needs the same checks, including the monomer-layer values.